The user list adapter crashes when a like has no user attached: building that row dereferences the missing user and throws a NullPointerException. Such a row should render as a blank entry, with no name and no crash, so the rest of the list keeps working.

In getView, the adapter compares currentUserId against like.user.getId().longValue() to decide whether the row is the current user's own row. Later it checks like.user.getIs_featured() to decide whether to show the featured badge. Both calls assume like.user is non-null. A LikeBasic made with its default constructor probably leaves user null, so the first comparison throws before any row is drawn. I am guarding both reads with a null check on like.user. With that guard, a null user never counts as the own row, and the badge can then show only through the isUserViewHolder branch, which stays false for that row.

I still need to check that nothing else in getView reads like.user, for example when filling userAlias or the image, since a blank name has to come out of that path. A Robolectric test should add a bare LikeBasic, call getView with currentUserId 7, and assert that txtFUserName is empty.